The view binding classes, ViewEmptyBinding among them, implement an unclearly named interface `m1.a_2` and look up children through an unclearly named helper `n2.d_2`. They should implement the standard AndroidX ViewBinding contract, so that callers can treat them as ordinary view bindings and get the root view in the usual way.

Today ViewEmptyBinding implements `a_2` and exposes a public `rootView` field, but it has no `getRoot()` method. Its `bind` finds the `emptyTxt` TextView through `d_2.b(view, R.id.emptyTxt)`, casts the root to RelativeLayout, and otherwise falls through to the error path, which always names emptyTxt. I want the class to implement `androidx.viewbinding.ViewBinding`, and that interface requires `getRoot()`. I add it with a covariant RelativeLayout return type, so callers get the concrete type without casting. For the child lookup I use `ViewBindings.findChildViewById` and keep the cast and the null check as they are. I am not touching the lookup order or the error message.

The sibling bindings move the same way. ViewDealLimitedSpecialPriceItemBinding has no root field yet, so it needs one so that `getRoot()` has something to return. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that a layout without `emptyTxt` still throws with that ID in the message.